The app's dependency wiring is moving off the in-house inject provision types (Provision, InstanceProvision and related) and onto dagger's internal Provider and factory types. The small test helpers that build stub providers still produce the old types. They need to yield dagger-compatible providers so tests can keep wiring components.

Right now `p` wraps a value in an `inject.Provision` lambda. `ip` builds an `inject.InstanceProvision`, which `ComponentFactory` reads through its `value` field. The production classes (`ComponentFactory`, `g_2`, `n_2`, `AppComponent`) now take `Provider<*>` and `Factory<*>`. That means stubs from these helpers would fail to compile against the new constructors, or would throw ClassCastException where a kind casts the provider itself to `InstanceFactory<*>`. So `p` has to return a `dagger.internal.Provider` built as a lambda. `ip` has to return a real `InstanceFactory`, because those casts check the concrete type rather than the interface.

Tests pass null on purpose in some slots, so I'll use `InstanceFactory.createNullable` rather than `create`, which probably rejects null. I'll cast the result to `InstanceFactory<*>` so callers get the concrete class, not a bare Factory. `fs` still relies on `inject.Forward`, so that import stays. A test should check that an `ip` stub survives the `KIND_API_SERVICE` cast in `ComponentFactory.get` and that `ip(null).get()` returns null.